The saved-station database can fail with "no such table: station_status" when the table is missing from an existing database file, for example after a failed or partial upgrade. Cursors from lookups are also never released, which leaks resources. Saving and listing stations should work reliably on every open.

The helper creates station_status in its create path, and onUpgrade drops the table before recreating it. Neither runs on a normal open of an existing file at the current version. If that file ends up without the table, every query against station_status fails until the user clears app data. The fix is to override onOpen, call super, and run a create-table-if-not-exists with the same schema: sno as an autoincrement primary key, and station_name. That is cheap, and it is a no-op when the table exists. I could bump the version so onUpgrade rebuilds the table, but that drops every saved station, which is far worse.

The update method returns false early when the cursor is after last. It also reads sno and moves on without ever closing the cursor. The list method leaves its cursor open too. I will close the cursor on both branches of the update check and after the loop in the list method. A test should open a database missing the table and confirm inserts and listing still work, and check that repeated lookups leave no cursors open.